Several HTTP answer classes in the SDK each repeat the same status code, message and text body code, and the JSON request carries its own nested answer type as well. I want one shared text-body answer type that every client and specialised answer reuses. That way body handling lives in one place and the copies cannot drift apart.

Right now the push client asks HttpClient.execute for a JsonRequest.Response, checks that getCode() is in the 2xx range, and parses the public body field into a JSONObject before reading the header. The IAP client does the same. LoggingHttpResponse and SettingsResponse each re-declare code, message, body, getCode, getMessage and toString. So there are three nearly identical HttpResponse implementations, and one of them exposes its body as a public field.

I'll put a single public TextHttpResponse in the http package that holds code, message and body behind getters, keeps the same toString, and can be extended. The logging and settings answers become subclasses that only add their parsing. JsonRequest.Response goes away. That means every caller passing JsonRequest.Response.class has to change, and here that is the push client and the IAP client. Probably HttpClient.execute builds responses reflectively through a (int, String, String) constructor, and that should be checked. A test should show that the push client still rejects non-2xx codes and still reads the body through getBody().